The model options reuse generic solver fields for unrelated settings. The "convergence tolerance" actually carries the VIP feature-selection threshold, and the "iteration cap" actually carries the permutation-test count. Anyone reading or configuring a PLS-DA/OPLS-DA run is misled about what these values control. The options should say plainly what they mean, with unchanged behaviour.

Right now modelOptions in PlsDaMethods puts the run's "vipThreshold" parameter into setTolerance, and its doc comment has to explain that. fit then passes options.getTolerance() to FeatureSubsetModel as the threshold. On the ModelOptions side, tolerance is documented as a "Convergence tolerance" and maxIterations as an "Iteration cap". The engine reads tolerance as the VIP cutoff, and ClassifyStep uses maxIterations as the default permutation count. I could just fix the doc comments, but the misleading names would stay at every call site. So I'll rename the fields, getters and setters in ModelOptions to vipThreshold and permutationCount, including copy(). Then I'll update each user: this file, PlsDaEngine, ReportStep, ClassifyStep and PairwiseDa. Anything else in the project that still calls the old accessors needs a look as well.

Behaviour must not change. The defaults stay 0.0 and 200. A threshold that is not above zero, NaN included, still turns selection off, because the engine checks !(vipThreshold > 0.0). A test should confirm that copy() preserves both renamed values. It should also confirm that a "vipThreshold" run parameter still reaches the selection and ends up as the threshold recorded on FeatureSubsetModel.